When the engine makes an HTTP data request, it passes its headers as one CRLF-separated string of "Name:value" lines. A header whose value itself contains a colon, such as a host:port or a time, probably does not reach the server intact today. Such values should arrive exactly as sent, and the existing headers and request body must keep working.

The engine gives `performHttpDataRequest` a method, a URL, a header string like "X-Army:legion\r\nX-Size:5000", a body and a request id. The result comes back through `nativeHttpRequestHandler`. The test only uses simple header values, so it never exercises a value with a colon in it. The Java side most likely splits each line on every colon. A line like "X-Camp:Alesia:52" then yields three pieces, and the value gets cut to "Alesia" or the header is dropped. The right behaviour is to split each line once, at the first colon, and keep the rest as the value. The engine should not have to escape colons, because that would change the native contract. I still need to look at how the parsing treats whitespace after the colon and lines with no colon at all.

For the test, I am having the `/echo` context also report the X-Camp header, between X-Size and the body. The POST now sends "X-Camp:Alesia:52" as well. The expected reply becomes "POST legion 5000 Alesia:52 march=north". That pins down that the colon and the digits after it both survive, and that the earlier headers and the body are still echoed in order.